The element packages screen calls unclear one-letter methods, e() for the fragment manager and a(...) for installing the toolbar. These don't match the support library API the rest of the app is moving to. The screen should use the standard calls so that it compiles and behaves like the other screens.

Right now ElePkgsActivity builds its InteractionAdapter with e() and hands the built toolbar to a(...). Both names are unclear and don't read as support library methods. The other activities, such as MakeCardActivity, SearchTempletActivity and TempletPkgsActivity, are moving to getSupportFragmentManager() and setSupportActionBar(). BaseActivity now extends AppCompatActivity and overrides setSupportActionBar to hide the default title. Going through setSupportActionBar here means this screen picks up that title suppression. A private alias would skip it.

The fix is to swap e() for getSupportFragmentManager() when creating the adapter, and a(...) for setSupportActionBar(...) around the ToolbarBuilder chain. Nothing else in the file needs to move: the fragments, the offscreen limit and the builder calls (setLeftIcon, setListener, setDividerColor) stay as they are. I should check that InteractionAdapter takes a FragmentManager, and that the builder's return type fits Toolbar. A quick check should confirm that both pages show up in the ViewPager and that the toolbar shows no default title next to the built one.